In the reception list screen, the response handlers for the first-page load and the load-more request both hold each fetched page of Reception objects in a variable called "peoples". The name looks copied from a people-list screen and misleads anyone reading the code about what the list contains. Rename it so it says it holds one page of receptions. The screen's behaviour must not change at all.

Both response listeners parse the server's JSON with Gson into a List<Reception>. They copy that list into the shared receptions collection, then build name/host maps from it for the adapter. The refresh path clears receptions before adding. The load-more path only appends, and it keeps the parsed list as a private field of the anonymous AbStringHttpResponseListener rather than as a local. In both places the variable is called peoples, a leftover name that says nothing about receptions or paging. I'm renaming it to pageReceptions, which separates it from the accumulated receptions list and says it holds just the page that came back.

This is a pure rename, so I'm leaving the structure alone. I won't turn the field in the load-more listener into a local or merge the two nearly identical parsing blocks, even though the duplication invites it. Every use has to change together: the declaration, the addAll call and the for-each loop in each handler, plus the separate assignment in the load-more listener. A missed one would fail to compile rather than misbehave. The name is used only inside these listeners, so nothing else in the project should refer to it, though a quick search is worth doing. No test is needed for the rename itself. A manual check that refresh still replaces the list and load-more still appends is enough.